When the update check reports that no update exists, the stored "version" setting is still written with the reported version. That makes it look as if an update is pending. The setting should hold a version only while an update is actually available, and it should be cleared once a check finds none.

Inside PushManager's upgrade callback, both outcomes write updateInfo.version into ConfigureManager under "version". In case 0 (new update) it is written after showUpdateDialog. In case 1 (no update) the same value is written. The comment above says this is deliberate. The trouble is that any code reading "version" to decide whether an update is waiting cannot tell the two outcomes apart. A stale or current version number stays there even when nothing new exists. The fix is to keep the write in the update case and store null in the no-update case, then reword the comment to match.

Storing null depends on setStringSetting accepting null and on readers handling a missing value. Both still need a look, as do the callers that read "version". Those callers probably need to treat null or empty as "no update". The manual alert path is unaffected. A test should check that the setting holds the version after an update result and is cleared after a no-update result.